On the package scripts page, a package with no scripts still gets a default table selection holding a single null entry. The edit action then proceeds with a null script path when building the edit page handle. With no scripts, nothing should be preselected, and edit should do nothing.

Right now the page walks the scripts and records the first path in firstScript. If the table selection is empty, it sets the selection to a one-element list holding firstScript. When the package has no scripts, firstScript stays null, so the selection becomes a list containing null. The edit handler then loops over the selection, casts each entry to String into selectedPath, and builds a page handle from the package's datamodel name and that path. A null path would reach session.createPageHandle, which is probably meaningless or worse.

I'll guard in both places. I only set the default selection when firstScript is non-null. In the edit handler I return early when selectedPath is still null after the loop, which covers an empty selection from any source. Filtering nulls out of the list would be more indirect. A test should open the page for a package with no scripts and check that the selection is empty and that triggering edit creates no page handle.